The start and join meeting flows look up the call session and the call state as `wmsManager` and `callStateHolder`, but `MeetingsClient` does not expose them under those names. Those flows also need the meeting's members split by role, and nothing on the client provides that. The flows should be able to get all three from the client directly.

`MeetingsClient` holds the call session in `rtcManager` and keeps the call state in `state`. The start and join flows refer to these as `wmsManager` and `callStateHolder`. Renaming the fields would break every current caller of `rtcManager`, and storing second references could let the two copies drift apart. So I add read-only properties that return the existing objects. The new names then always point to the same session and state.

For grouping by role, the flows get member data as a loosely typed value, probably the result of a loader such as the participants query. That query only selects user rows whose role is not 'NONE'. I take `Any?`, treat null as an empty list, keep only `RTCPMeetingsMember` entries, and group them by `role`, so the result is a map from `ParticipantRole` to members. The cast to `List<*>?` still throws if the value is not a list, and I need to check the callers for that. A test should cover null input giving an empty map, non-member entries being dropped, and members with the same role being grouped together in their original order.